The background sync tests drive the app through its internals instead of the way a reader uses it. They open the order screen by handing a deep-link intent to the activity, accept GDPR by calling the listener directly, and flip auto-download with performClick on a fragment field. They also never check that sync is limited to the account's own titles: only one title and one issue exist. The tests should act through visible views, reaching the title's details via a link, and should show that an issue the account neither subscribed to nor ordered is not downloaded.

Today the helper that opens the order screen builds Main, then casts the top fragment to GdprViewer and calls its listener's onGdprAccepted. It then sends a new intent carrying a DeepLinkItem.NewOrder for c001 on 20240105 and waits on viewModel state (mSelectedNewspaper set and isPendingLoad false). The test then clicks order.subscribeSwitch. All of this goes through fields and callbacks a reader never touches. A change in wiring could leave these tests green while the real UI is broken, or break them while the UI still works.

I want the test to act on views. For consent I tap the consent_dialog_ok button in GdprViewer's view. For the title I reach its details through a link using a detailsByLink(controller, "c001", "20240105") helper. It probably lives in the shared test utilities next to tap, until, idle and pastOnboarding, and I still need to confirm it exists there with that signature. Readiness becomes "the order_cb_subscribe view is shown", which is what a reader would wait for, rather than a view-model flag. The helper then returns that SwitchCompat itself, renamed autoDownloadSwitch, so callers just tap it. That lets me drop the Intent, DeepLinkItem and OrderFragment imports and add View, SwitchCompat and the app's R. I dropped the idea of keeping the deep-link intent and only swapping performClick for tap: the entry point itself would still bypass the UI.

The other gap is about scope. With one title and one held issue, "the sync downloads the delivered issue" cannot tell "downloads what the account owns" apart from "downloads everything the server holds". So setup adds a second catalog title, c002 "Weekly Star", and a second held issue for it, c0022024010500000000001001. The account neither subscribes to it nor orders it. The delivered lookup now takes a cid so both titles can be queried.

The main test then keeps its checks for c001. The sync work is enqueued or running, the auto-delivery subscriptions are exactly c001, auto-download is on, the c001 issue becomes offline-ready, and its library/activation call was made. It adds two checks for c002: it has no My Library entry, and no server call hits its activation path. The test name changes to say that only the subscribed title's issue is downloaded.

The second test, where the server no longer holds the title, used to clear the whole catalog after opening the screen. With two titles, clearing everything would also remove Weekly Star. That weakens the scenario: it should be "this title vanished" and not "the catalog is empty". So I remove only the c001 entry with removeIf, then tap the switch that was captured earlier and keep the rest: wait for a create-order2 call, then idle. I take the switch reference before the removal because the details must load while the title still exists.

One edge case is timing. The c002 assertions are "never happened" checks. They are only meaningful after the sync has clearly run, so I place them after the wait for c001 to become offline-ready. That way a missing call means it was skipped, not that it had not happened yet. The "shown" condition on the switch also guards against tapping it before the details finish loading, as isPendingLoad did before.